Several methods in MainActivity use local variable and parameter names that say little or mislead. In the library-path logger the class loader is called webViewClassLoader, though it has nothing to do with a WebView. Other methods use bare names such as i, re, varn and m_manager, the last of which looks like a field but is a local. Anyone reading or changing these methods has to stop and work out what each value holds. Please give these locals and parameters descriptive names that match their meaning. Behaviour, logs and public method signatures as callers see them must stay exactly the same.

The library-path method casts getClassLoader() to PathClassLoader, calls findLibrary(SoName) and logs the result. Its locals are named webViewClassLoader and webViewLibraryPath, which suggests a WebView link that isn't there. The same loose naming turns up elsewhere. GetBatterInfo calls its BatteryManager m_manager, and the m_ prefix reads like a field when it is a local. doRestart keeps its 500 millisecond alarm offset in an int called i. The GetIpInfo listener's onComplete takes its return code as i. ShowQuestiongAire takes an int called varn. GetFreeDiskSpace keeps its result, which stays -1 below JELLY_BEAN_MR2 or on error, in a long called re.

None of this is a runtime bug. It is a readability problem: the names either say nothing or say the wrong thing. I want each name to state its role: classLoader and libraryPath, batteryManager, delay for the alarm offset, retCode for the callback code (matching the retcode name already used in the questionnaire listener), number for the questionnaire argument, and freeBytes for the disk result.

I'm keeping this to pure renames. I'm tempted to go further, for example pulling the 500 into a named constant, fixing the spelling in GetBatterInfo and ShowQuestiongAire, or changing the "getCountyInfoByIP err" log text. I'm not doing any of that. The misspelled method names are probably called by name from the Unity side through reflection, so renaming them would break callers. The log strings may be grepped by whoever reads device logs, so their text stays as it is. Renaming a local or a parameter can't change the JNI or UnitySendMessage contract: Java parameter names are not part of the method signature and are not used when Unity calls in.

There are a few things to watch. In onComplete, the renamed parameter has to be replaced everywhere it is used: the `0 ==` comparison, the log message, and the "retCode|msg" payload sent to getIpInfoErr. If one spot is missed, it will probably fail to compile, or worse, pick up some other variable in scope, so I'll check none exists. I'll do the same check for delay in doRestart and for number in ShowQuestiongAire, so the new names don't shadow a field. Shadowing a field would still compile but would read confusingly. In GetFreeDiskSpace, the -1 default and the try/catch flow stay as they are, so callers still get -1 below the API threshold or on error. The comments near GetBatterInfo and GetFreeDiskSpace describe values rather than names, so they stay accurate.

Nothing outside this file needs to change. Parameter and local names don't leak into callers, and the interface method implemented by the anonymous GetIpInfoListener matches on types, not names. I should still search the project for any reflective lookup of these methods with named arguments, though I don't expect to find one.

For verification, behaviour should be identical, so the check is that the build compiles cleanly and the existing paths produce the same output. The library-path log should still print the same text. GetBatterInfo should still return JSON with current, voltage, status and temperature. doRestart should still schedule its alarm 500 ms ahead before finishing. A non-zero GetIpInfo code should still send "code|msg" to getIpInfoErr. GetFreeDiskSpace should still return -1 on the fallback path. A small test that pins the getIpInfoErr payload format and the -1 default would guard against a slip in the rename.